Each composable in the screens class re-registers itself for recomposition with its own inline closure that calls the same function again with the captured arguments and `changed | 1`. The app side already restarts several of these composables, such as the config screen and the device card, through named restart objects chosen by kind. Two parallel mechanisms for the same job make recomposition paths harder to follow and easy to let drift apart. The screens, and the point-list helpers alongside them, should restart through that shared set of named objects, with no change in what is drawn or when.

Today every composable here ends the same way. It opens a restart group with its own key, draws, and then passes `restart` a lambda that casts the composer and calls the composable again. That call uses the same captured arguments and `changed | 1`, and where there is one, the untouched `defaults` mask. Examples are `stepperRow`, `SectionTitle`, `StatItem`, `LabelWithValue`, `summaryCard`, `actionRow`, `ConnectPrompt`, `SettingsSectionWithActions`, `HexSentProgress`, `RouteTab`, `RidesTab` and `mapIllustration`. Meanwhile `configScreen` just ends its group and leaves a comment that `ScreenArgsLambda` kind 13 restarts it from the app side. So the same restart logic lives in two places, with nothing tying them together.

The plan is to drop every inline closure. Each `restart` call gets an instance of a named class in `app.ui` that holds the arguments and the `changed` value. Where one class serves several composables, it also holds a kind index. `configScreen` gets `restart` with `ScreenArgsLambda(changed, 13, config, connection)` instead of the bare `endRestartGroup`. I prefer this to keeping lambdas and adding a helper. The app side already routes restarts through these classes, and reusing them gives one path per composable. A restart object also names which composable it re-runs, which an inline closure does not.

The kind indices are the main risk. `ComposeLambda` serves `StatItem` as kind 1 and `LabelWithValue` as kind 2. `ContentRouter` serves `HexSentProgress` as 1 and `RouteTab` as 2. `ComposableDispatcher` uses 7 for `ConnectPrompt`. A wrong index calls the wrong composable, and it still compiles when the signatures happen to match. `StatItem` and `LabelWithValue` both take two strings, a float and a modifier, so a swap there would go unnoticed. I have to check each index against the dispatch inside the class. Some class names, such as `ListItemContentLambda` for the stepper row and `LabelledAction` for the summary card, do not describe what they serve. Those need the same check.

Argument order matters just as much. `FloatArgContent` takes `changed` before `scale`. `ScreenArgsLambda` and `TextScreen` lead with `changed` and a kind. Most other classes put `changed` near the end. `ActionDispatcher` is built with six arguments for `actionRow` and with seven, ending in 0, for `detailRow`, so the two constructors must land on the right composables. For `actionRow` and `mapIllustration` the `defaults` mask has to reach the call unchanged, while `changed` must still get `| 1`. I need to confirm that each class applies that OR itself, because the call sites no longer do.

Other code moves in step. The point-list helpers get the same treatment, and so do `SearchField`, `InfoLine`, `SettingRow` and `iconToggleRow`. In the latter, `changed2` must pass through as is. The unused `MeshNode` import goes, and the mesh sheet's doc comment is rewritten. `DeviceActionsContent` stops drawing on its own and hands off to `DeviceSettingsContent`. Once the lambdas are gone, the `kotlin.Unit` import here may have no remaining use, which still needs a look.

Tests should pin down, for each converted composable, that invoking its restart object re-runs that same composable with equal arguments. They should check that `changed` has bit 1 set and that `defaults` or `changed2` arrive unchanged. Cases that share a class need explicit coverage, so a swapped kind index fails loudly: `StatItem` against `LabelWithValue`, `HexSentProgress` against `RouteTab`, and `EntryList` against `EntryGrid`. A restart of `configScreen` should redraw the config name, which it does not do today.